The order-tickets web-service callback declares its success data and error message as never null. In practice either can be null, which crashes or breaks callers. Callbacks should accept null values. Ticket lines also need to keep sending the correct HOCode now that the ticket model names that field differently.

Right now OnOrderTickets declares onOrderTicketsSuccess(data: Transaction) and onOrderTicketsError(error: String) as non-null. The error path probably passes through things like an exception message, and the success path may hand over a parsed Transaction that can be missing. Kotlin checks non-null parameters on these overrides, so a null value fails at the boundary instead of reaching handler code that could cope with it. I want both parameters to be nullable, Transaction? and String?. That matches how I'm handling sibling callbacks such as OnOrderCandys and OnSetSeats. I could coalesce to an empty string at each call site instead, but that hides whether a message existed and would have to be repeated in every path.

Every implementer of OnOrderTickets has to update its override signature and handle null. Those still need a look. The request builder reads ticket.HOCode, which probably no longer resolves, so I'll read ticket.hoCode instead. The JSON key stays "HOCode". A test should check that the error callback accepts a null message, and that each ticket object still carries HOCode with the ticket's value.